The accessor names for the toolbar and new-game-menu strings don't match what they return. In BulgarianStrings and the other locale classes, undoLabel() returns "New", redoLabel() returns "Options", cancelText() returns "End this game", and so on. This confuses anyone adding a language or wiring up a button. Each accessor should be named after the action or label it supplies. The displayed text in every language must stay exactly as it is.

Right now the names are scrambled against their meaning. undoLabel holds the "New" label, clearLabel holds Undo, shiftLabel holds Redo, and redoLabel holds Options. exitLabel, solveLabel and commitLabel hold Stats, Help and Solution. The menu texts are scrambled the same way: shuffleText, randomizeText, newGameText, cancelText and completeText. The comments in LocalizedStrings already list the real meanings by key id (102 new game, 118 undo, 119 redo, 106 options, 107 statistics, 109 help, 132 solution). So I'm renaming everything to match: newGameLabel, undoLabel, redoLabel, optionsLabel, statsLabel, helpLabel, solutionLabel, plus newRandomGameText, chooseGameNumberText, replayGameText, endGameText and exitText. The string values in the Bulgarian file stay character-for-character the same, and hintLabel and the variant names are untouched.

The risk is that undoLabel and redoLabel keep their names but now mean something different. A caller left unconverted would still compile and silently show the wrong word. So every caller has to move together: the abstract class, all locale subclasses, the KeyboardView constants and label array (its redo-slot width measurement against the solution label), and HelpTest. MenuDialog and any other users of the old menu-text names probably need the same treatment. HelpTest's check that each label appears bolded in the help page should keep passing unchanged, because the values don't change.